The singletons holding this PIN screen's composable lambdas (content and back button) are written against short, opaque type names whose meaning is unclear: the field type, the function interface the lambdas implement, and the unit value they return. That makes the code hard to read and review, and ties it to names nobody can look up. It should instead refer to the standard Compose runtime and Kotlin types those names mean, with behaviour unchanged: same group keys, same lambda bodies, same returned unit value. The sibling screens need the same treatment.

Today `LsPinScreenSingletons` builds two static fields, `contentLambda` and `backButtonLambda`, by passing a key, the singleton lambda instance and `false` to the constructor of a class called `L0.b_2`. The two nested lambda classes implement `uf.p_2` and return `gf.A_2.a` on every path, including the skipped one. From how these are used, the class is probably Compose's composable-lambda holder, the interface is a two-argument function type, and the returned value is the unit singleton. So I want to write them as `ComposableLambdaImpl`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`.

The risky part is the constructor. The current call passes (key, instance, false), but the runtime class takes (key, tracked flag, block). Changing only the type name would put the arguments in the wrong slots. I need to reorder them to (key, false, instance) and leave the flag at `false`. The keys -398488288 and 770703788 must stay exactly as they are. The comments say the content key has to match the trace call inside its lambda, and that the two keys must differ so their groups never collide. The lambda bodies, the trace calls and the skip path stay as they are. I am only changing the types they are written against.

The same mapping applies to the PersonalContact and RegistrationResult singletons and to the contact-number screen classes. There, more of these names appear, such as the coroutine scope, the three- and one-argument callbacks, the remember call for the lambdas, and the replace-group start and end calls on the composer. These names should all map the same way everywhere. A test should check that both fields are non-null, carry their original keys, wrap the matching lambda instance, and that invoking each lambda with a skipping composer still returns `Unit.INSTANCE`.